The metadata renderer is hard to read and maintain because almost everything it touches has a cryptic short name: its base class, its output sink, the player it updates, the player's metadata fields and listener set, the format holder, and lifecycle methods like w(), m(), k() and l(). Even the comments point at these names, so they explain little. I want the renderer, and the test that drives it, written against the descriptive Renderer and player vocabulary (render(), isEnded(), staticAndDynamicMediaMetadata, and so on) with no change in behaviour, so reviewers can follow how metadata reaches the player and its listeners.

Today MetadataRenderer extends d_2 and forwards to a u_2 whose field a is a player of type x. The player keeps merged metadata in W, the last combined value in J, and its listeners in k, with c() to queue an event and b() to flush. The Renderer callbacks have single-letter names: i() is the name, A(Format) reports support via W_2.a, l() is always true, k() returns outputEnded, u() handles a stream change, p() a position reset, w() renders, and m() disables. Inside w(), the base class's format holder is reached through c, cleared with d(), filled by v(), and the decode-only cutoff is read from e0.

None of this is wrong in behaviour, but it is unclear. A reader has to know that w() is the render loop and m() the disable hook before comments like "toLocalTime checks against it, and m() restores it" mean anything. The test has the same problem: it calls renderer.w() and asserts on player.W and renderer.k(), which hides what is being checked.

I plan to rename in place to the standard names: BaseRenderer, RendererCapabilities.create, FormatHolder with clear() and its format field, readSource, lastResetPositionUs, getName, supportsFormat, isReady, isEnded, onStreamChanged, onPositionReset, render and onDisabled. The output becomes ExoPlayerImpl.ComponentListener with a player field, and on ExoPlayerImpl I use staticAndDynamicMediaMetadata, mediaMetadata, buildUpdatedMediaMetadata() and listeners with queueEvent and flushEvents. I could add readable aliases next to the old names, but that would leave two names for each concept and keep the confusing comments. A straight rename keeps a single vocabulary. I will update the comments that mention the old names, such as the class doc, the note on the output field, the offset comment, the appendEntries remark about the shared buffer, and the renderMetadata doc. r_2 and A.d_2 are still unclear, but I leave them for now to keep this change limited to the types the renderer relies on most.

Nothing about behaviour should move. The result codes -4 and -5, the end-of-stream flag 4, the track type 5 passed to super, and the unset offset -9223372036854775807L (Long.MIN_VALUE + 1) all stay as they are. The samples older than lastResetPositionUs are still skipped, and metadata is stamped with the subsampleOffsetUs from the last format read. The event IDs 14 and 28 and the order of notifications stay the same: a combined-metadata change first, only when it differs from mediaMetadata, then the raw metadata, then one flush.

These renames only work if the other types define matching members. The base class has to expose formatHolder, readSource and lastResetPositionUs. ExoPlayerImpl needs the fields and methods I named, plus a ComponentListener whose constructor takes the player. Other renderers and any code that constructs MetadataRenderer or calls its old method names probably need the same update, so that still needs a look. The test switches to ExoPlayerImpl, Player.Listener, holder.format and the new method names.

The test should fix the observable contract. Rendering at 500 and 999 emits nothing. At 1000 only the EventMessage is delivered. At 2000 the wrapped ID3 title causes "media Day one" before the raw TextInformationFrame event. After that, staticAndDynamicMediaMetadata.title is "Day one" and isEnded() is true. If any of these change, the rename has broken something.